The widget test confirms that every card has a picture and the right content description, but nothing checks what the rendered picture actually contains. A card could show the wrong note, list items or file names and the test would still pass. I want the test to verify the content of each card's picture: the quick note, the todo list (through the widget cache), the recent files and the starred file. That way rendering regressions get caught and not just missing drawables.

The test now checks three things. Each card's ImageView has a drawable, its content description matches, and loadCachedBitmap for Recent and Starred returns the expected text. None of that looks at the bitmap itself. Under Robolectric, shadow bitmaps keep a textual description of what was drawn on them, so I can read it instead of inspecting pixels. The render probably writes a "shows: " line into that description. The card in the list is a scaled copy, and the copy's description may not carry the line. So I'll follow getCreatedFromBitmap back up the chain until some ancestor's description matches "shows: (.*)", and return an empty string if none does. I'll also add a small helper that pulls the Bitmap out of a card's BitmapDrawable.

I'm matching on a recorded description rather than the content description, because the content description could be correct while the image is not. For the assertions: card 100 is the note, and its text may be followed by more, so I only check that it starts with the quoted "Ferry leaves at noon". For 101, the todo, I read the bitmap from TodoWidget.widgetCache and expect "Trip", "Tickets" and "Bags". Card 102 should show "ferry.pdf" and "harbour.pdf", and 103 should show "ferry.pdf". The existing loadCachedBitmap checks stay as they are.